On the home search screen, a search started before the user picks a word type sends no tone title, even though the selected reply words already set a default tone. The teacher search screen has the same gap. Both should use the first selected reply word as the tone until a word type is chosen, so results match what the user has set up. Separately, tapping the small icons inside the normal and quality model cards opens the VIP purchase page. Only tapping the cards themselves should do that.

Today the search entry point calls `searchContent(searchContent, currentWord?.title)`. When `currentWord` is null, which is the state before any word type is picked, the tone argument is null. `searchContent` probably falls back to the first selected reply word internally, but the caller does not. I want the caller to resolve the same default: `(currentWord ?: AppPrefs.getSelectedReplays()?.get(0))?.title`. That way the value handed over already reflects the default. The teacher screen calls `requestSearch` with `selectedWord?.title` and needs the identical treatment. One edge case needs a look: if `getSelectedReplays()` can return an empty list rather than null, `get(0)` would throw, so I should check what it returns when nothing is selected.

For the card clicks, `R.id.iv_normal` and `R.id.iv_quality` are matched together with their cards and launch `BuyVipActivity`. I narrow each branch to `card_normal` and `card_quality`, which report "50041" and "50040". The icon ids stay registered through `addChildClickViewIds`, so a tap on them now matches neither of these branches. I still need to check whether another branch handles them or whether the tap is simply ignored.

I also add a main-looper typing animation that takes a nullable string. A null string ends on the first pass without touching the text. Otherwise `index` runs from 0 to `text.length` inclusive and re-posts with no delay, so "abc" shows "", "a", "ab", "abc". I place it beside the existing `typingHandler` and `scheduleSearch`, and note that `scheduleSearch` is the name `TeachAnswerCoroutine` calls. Tests should pin down the default tone when no word is chosen on both screens, that icon taps no longer open the purchase page, and the exact frame sequence and null handling of the animation.